In BaseActivity, the private helper called loadingReset does not reset anything. It wires click handlers so the loading overlay swallows taps and tapping the error view retries the request. Its name misleads readers and should say what it actually sets up.

Today onCreate calls loadingReset after initToolbar and before initData. Going by its comments, the body registers an empty click listener on request_layout so the loading overlay consumes clicks. It also hooks the error view so a tap re-runs the whole request, which shows the loading state again. Nothing there resets loading state, so the name hides what the method is for. I'll rename it setupRetryListeners. That name covers both listeners, and the retry one is the one that matters. A rename is enough here; the body stays as it is.

Because the method is private, only the call in onCreate and the KDoc above onCreate mention it. The KDoc explains the call order, so I'll update the name there too. The position in onCreate stays the same, since the method still needs the views that setContentView and the slot inflations add. No behaviour changes, so compiling is the only check needed.